On the song-guessing list, answered rows sometimes show the wrong text colour: the option that was not picked can stay white, as if it were also chosen, usually after scrolling. Also, tapping a second CD while another is playing leaves the first row still marked as playing. Each row should colour only its chosen option, and only one CD should ever appear to be playing.

In onBindViewHolder, when isAnswer is 1 the adapter sets firstAnswer's text to white and picks its background by comparing the text with answer. For the other option it resets only the background, and the isAnswer == 2 branch does the same with the roles swapped. Holders get recycled, so a holder that earlier showed the second option as chosen keeps that white text when it is rebound with the first option chosen. The fix is to set the unchosen option's text back to the normal dark colour, #333333, in each branch. Setting both colours in each answered branch covers recycling no matter which branch the holder last went through. The unanswered path probably needs the same check.

The cdImage click handler only looks at the tapped row's isPlay flag. Another bean can stay true, so its row keeps showing the play image while the new song starts. Before marking the tapped bean, I clear isPlay on every other bean that has it set and call notifyItemChanged for that index, so its row rebinds. I still need to check that binding draws the stopped CD image when isPlay is false. The tapped row itself keeps being updated directly. A test should mark one option answered, rebind the holder with the other option, and check both text colours. It should also tap two CDs and check that only one bean has isPlay set.